In the popup window's show and dismiss animations, the height of the animated view is held in a variable named just `v`, and the nearby comment refers to it by that letter. That makes the scale calculation hard to follow. The variable should get a descriptive name, with the comment to match. Behaviour must not change.

Both the show and dismiss paths read `mAnimView.getHeight()` into a float named `v`. They then compute `outScaleMin` as `(v - mHeight) / v` and `outScaleDiff` as one minus that. The comment in the show path explains the math, including the 1920/1080 giving 0.4375 example, entirely in terms of `v`. A one-letter name forces a reader to look back to learn that it is the animated view's height. The pivot is at the top, and the scaled height is meant to equal the space left above the popup.

I'm renaming it to `animHeight` in both places and updating the comment and example to use the new name. I'm not pulling the shared calculation into a helper. That would be a larger change than a readability fix needs, and the two blocks start different animators anyway. The arithmetic, float types and the `mHeight` usage stay exactly the same, so there's no edge-case change. That includes a zero height, which still divides by zero as before. Any test only needs to confirm that both animations produce the same scale values as they did before.